The "back" step in the start runner asks the host for the window on top twice, once for the key-down and again for the key-up. If handling the key-down changes which window is on top, the key-up can reach a different window than the one that got the key-down, unlike a real device. Both halves of one back press should go to the same window.

Today the back step calls host.window() once for the ACTION_DOWN KeyEvent and again for the ACTION_UP one. The comment says the aim is to mimic a device pressing the key, and a device sends both halves of one press to the window that had focus when the press began. If a dialog or popup reacts to the down event by closing itself, which I think is probable for some of them, the second lookup can return a different window, likely the activity's decor view. That window then gets an up with no matching down, and it might act on it, for example by going back a second time. The fix is to take host.window() once into a local View and send both events to that View. I won't dispatch straight to top's decor view, because the step is meant to go to whichever window is actually on top.

The screen-dump code further down builds top.getWindow().getDecorView() twice: once to work out the dialog or popup mark, and again later for the bitmap. I'll get it once as screen, before the mark is computed, and use that same value in both places. The output should not change, assuming the activity's decor view is the same object both times. A test should show a window on top that closes itself on key-down, and check that the following up reaches that window and not the activity under it.